In ChatTwoFragment's initTestRecycle, the local RecyclerView is called test111, which says nothing about what it holds. Rename it so the code reads clearly as the horizontal test gift list. Behavior must not change, and ChatFragment's matching method should use the same name.

Right now initTestRecycle looks up the RecyclerView with get(R.id.test111) and keeps it in a local named test111. It makes the view visible, gives it a horizontal LinearLayoutManager, calls setHasFixedSize(true), attaches a ChatTestGiftAdapter, and fills that adapter from LhjUtlis.initGiftList. The local name just repeats the layout id, so a reader can't tell it is the gift list. I will rename only the local variable to testGiftList. Every use is inside this one method, so the rename stays contained. ChatFragment has a near-identical initTestRecycle, and I will rename its local the same way so the two copies stay in step.

I am deliberately leaving the resource id R.id.test111 alone. Renaming it would mean editing the layout XML and checking every other place that references the id. That is a wider change with more risk than a readability fix needs. The rest of the method is untouched, including giftRoot's visibility and the adapter listener. No behavior changes, so no new test is needed. A check that the fragment still compiles and still shows the horizontal gift list is enough.